The sign-reading simulation screen (the ChoiceItem, SignsScreen and QuestionItem composables) spells callback, coroutine and unit types with short, unclear names such as ll.l_2, ll.p_2, yk.t_2, cl.d_2, el.i_2, el.e_2, dl.a_2 and ml.m_2. No reader can tell that these are the ordinary Kotlin function, Unit, continuation and lambda types. That makes the composables' public signatures and their effect classes hard to review, and it stops them from lining up with the sibling screens being cleaned up the same way. I want the standard, fully qualified Kotlin names used throughout, with no change in behaviour.

Today the three composables in this file take their callbacks as ll.l_2 values. ChoiceItem takes onSelect, SignsScreen takes action and QuestionItem takes onAnswer, each typed over yk.t_2. The two launched effects inside ChoiceItem, SyncSelectionEffect and ResetSelectionEffect, extend el.i_2, implement ll.p_2 and carry an @el.e_2 annotation that holds the class name, file name and invokeSuspend label. Their create and invoke methods deal only in cl.d_2, and invokeSuspend reads dl.a_2.COROUTINE_SUSPENDED and returns yk.t_2.a. Every small callback class extends ml.m_2 and returns yk.t_2.a. These include AnswerAction, SubmitAction, RestartAction, OptionSelectAction and the restart lambdas registered on restartScope.d.

From how they are used, these names are plainly the Kotlin runtime types. super(2, continuation) together with create, invoke and invokeSuspend is the suspend-lambda shape. super(n) with an invoke of matching arity is the Lambda base. The annotation fields c, f, l and m match DebugMetadata. So I want to spell them as kotlin.jvm.functions.Function1 and Function2, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Lambda. I use fully qualified names rather than imports because the file already refers to most types by package prefix, and it keeps each swap local. The sibling files getting the same treatment are written the same way, except that PicturesSimulationKt imports kotlin.Unit and names it Unit.

I am deliberately narrow. SelectOnClick still implements ll.q and the submit and restart actions still implement ll.a_2. I have not confirmed that those are Function3 and Function0, so I leave them alone rather than guess. The same goes for b5.e_2.q0, ml.l_2.b, the s0 composer calls and ge.b_2. The unused `suspended` local in both invokeSuspend bodies stays as it is, only retyped.

The real risk is type agreement across call sites. ChoiceItem, SignsScreen and QuestionItem are public static methods, so their parameter types are part of their signature. Every caller has to pass something that is a Function1. That includes SignsScreen's own call into QuestionItem and the casts of onAnswer and onSelect, as well as callers elsewhere in the project, which still need a look. The effects are handed to s0.x0_2.d with a cast to Function2, so that method's parameter type has to accept it. That is worth confirming, or the cast and the call will not compile. The sibling files that receive the same renames (the choiceItem in the reading exercises, QuestionWithChoices, picturesQuestionAnswerItem) must move together so that shared callers stay consistent.

Behaviour must not move at all. SyncSelectionEffect still copies the initial isSelected into highlighted whenever selectedKey changes. ResetSelectionEffect still clears the highlight only when chosen is greater than zero and differs from questionNumber. AnswerAction still reports the current questionNumber with the chosen answer. OptionSelectAction still calls onAnswer before storing the clicked question. Every restart lambda still re-invokes its composable with r1.c_2.C(changed | 1), passing defaults where ChoiceItem uses them. The changed-bit shifts are untouched.

For verification, a full compile across the affected files is the first gate. Beyond that, a UI test should select an option in one ChoiceItem and confirm three things. The callback receives the question number, the other items of the same card drop their highlight, and changing the parent's selection resets the local highlight. A recomposition test can check that the restart scopes still work. Together these pin down that the retyping left the selection flow intact.